The voice-record button's message handler still uses the old, vague method names on the recording dialog, the audio manager, the button and the finish listener. Those classes are being renamed to clearer names, for example "release" really means stopping the recording, so the handler no longer matches them and will not build. I want the handler brought in line with the new names. Behaviour must stay exactly as it is: the dialog, the volume and timer updates, the automatic stop at 60 seconds, and the duration and file path passed to the finish listener.

Right now the handler works through four message codes. 272 shows the recording dialog, sets recordStarted and starts the timer thread. 273 passes getVoiceLevel(10) to the dialog. 274 dismisses the dialog. 275 updates the time display while elapsedSeconds is below 60.0. From 60 on, it dismisses the dialog, calls release() on the audio manager and reset() on the button. If a finish listener is set, it reads the duration of the recorded file with a throwaway MediaPlayer and calls onFinish with the duration and the file path; with or without a listener, it finally un-presses the button. The logic is fine. The only problem is the names it calls: showRecordingDialog, updateVoiceLevel, dismissDialog, updateTime, release, reset, getCurrentFilePath and onFinish. Those names are being replaced elsewhere.

I will rename the call sites only: show, updateVolume, dismiss, updateTimer, stopRecording, resetState, getFilePath and onRecordFinished. I could keep the old methods as thin deprecated aliases so nothing breaks at once. I would rather not, because that leaves two names for the same action, and "release" in particular hides the fact that recording stops at that point. The order of calls, the 60-second limit, getVoiceLevel(10) and the catch that still reports the stored duration all stay the same.

Other code has to follow. That means the dialog manager, the audio manager (its prepareAudio start call is also being renamed), the button's reset method, and the finish-listener interface. Every implementer of that interface, probably in the chat activities, still needs checking. A test should send 272 through 275 and check the same effects as before. Below 60 seconds, 275 should only update the timer. At 60 or later it should stop recording, reset the button, and give the listener the duration and the file path.